Several test classes carry their own copies of the same small helpers. One polls a condition while running the main looper until a deadline. Another closes the app database and clears its singleton between tests. A third group reads and writes static fields by reflection. LoginTest has all three, and the copies have already drifted: one waits with a 20 ms sleep, another with 10 ms, and another gives up after 10 s instead of 15 s. Each test should use one shared copy of each helper, so that a fix to the reset or wait logic reaches every test at once.

LoginTest defines three private helpers. Its await spins until a BooleanSupplier holds. Each pass idles the main looper through shadowOf, sleeps 20 ms, and fails with "no answer in time" after 15000 ms. Its getStatic and setStatic use reflection on a declared field. tearDown uses them to close the EbookDatabase held in INSTANCE, null that field, and null AppDataPrefManager's sInstance. TabsTestSupport already does this same database teardown inside its own reset. EbookDatabaseTest, DrmLicenceTest and PDFReaderTest each spell it out again with a local Field. OpenIdManagerTest has its own await with a 10 ms sleep.

The trouble is duplication, not a visible bug. Every copy of the database reset has to close the instance before nulling it, or the next test may open a second database on the same file. If one copy is edited and the others are not, tests start leaking state into each other. So I want one definition of each helper.

For the database, TabsTestSupport is the natural home because its reset already contains the logic. I'll pull those three statements into a public static method on TabsTestSupport, call it from the reset, and have LoginTest, EbookDatabaseTest, DrmLicenceTest and PDFReaderTest call it too. LoginTest still has to clear AppDataPrefManager.sInstance, so TabsTestSupport's setStatic becomes public rather than keeping a second reflective setter. For waiting, I'll import the await from the push-center test helpers, as OpenIdManagerTest will. It probably keeps the looper-idle-and-sleep shape, but I still need to check its timeout and sleep before relying on it for the slower login round trips. ShellServers' waitFor returns a boolean instead of failing, so any caller that branches on that result needs a look before the helper goes away.

Once the helpers leave LoginTest, its imports of EbookDatabase, Field and BooleanSupplier have no users and should go. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. One edge case: LoginTest closes the database even when no test opened it. The shared method keeps the null check, so that stays harmless.

No new behaviour needs a test of its own. The proof is that LoginTest, the database, DRM and PDF reader tests, and the tab tests all still pass in one run, each starting from a fresh database. Login and logout must still be observed through await within its time limit.